On the Huawei map order-tracking screen, the timed refresh never asks for a fresh track result, so the courier's position and order status go stale while the screen is open. The map is also shown or hidden based on Hemen-only courier fields, which probably keeps it hidden for food orders even when a courier location exists. The courier marker uses a search-animation drawable and not the plain courier icon. The screen should refresh the track quietly on a timer, behave the same for Yemek and Hemen orders, and match the Google map screen.

Today the Huawei fragment keeps a `handler` and a `refreshTask` built as `DelayedTask(this, 7)`. Its `onRefresh` overrides a base method, calls `super.onRefresh()` and then runs the task. Nothing in the fragment says what one refresh run should fetch, so the timer keeps firing without producing a new track result. The Google fragment has the same shape, so I want one contract that both screens fulfil.

The shared piece is a small `OrderTrackRefresher` interface in `pageindicator`. It exposes the `handler` that carries pending runs and a `refreshOrderTrack()` that asks for one result. `DelayedTask` takes that interface: each run clears its own pending callback, asks the screen to refresh, and posts itself again after `REFRESH_INTERVAL_MS`. The fragment implements the interface, marks `handler` as `override`, and defines `refreshOrderTrack()` to launch `FetchOrderTrackCoroutine(orderTrackViewModel, orderInfo.line.id)` through `launchInScopeWithDefaults(showLoading = false)`. The result reaches `trackResult` as before. Passing `showLoading = false` matters because a loading indicator on every interval would make the screen flicker. I could have kept the fetch inside `onRefresh` and its base call. Going through the interface keeps `DelayedTask` unaware of fragments and gives it the same behaviour on both map providers. `onRefresh` becomes a plain function that runs the task, which probably means the base class no longer declares it; I'll confirm that.

The render path also needs fixing. The current visibility check reads `response.hemenTrackResponse?.courierLat` and `courierLng` as strings and parses them. For a food order that nested response is probably absent, so the map stays hidden. I switch to the flat `courierLatitude` and `courierLongitude` doubles. If either one is exactly `0.0`, the map is gone. Otherwise it is visible and the `LatLng` is built directly from them. This treats a real zero coordinate as "no location", which matches what the old `?: 0.0` fallback already implied. The existing handling of a null `map` stays: results that arrive before `onMapReady` move no camera and create no marker, and a later result creates it. The marker drawable becomes `DrawableIds.ic_hemen_courier`.

Other things have to change with this. The `currentTrackView()` branches now cast `foodOrderTrackView` and `hemenOrderTrackView` to `OrderTrackView` explicitly. The binding constructor takes two more arguments, a leading nullable one and a second root reference, so the manual binding builder passes `null` first and `root` again before the remaining-time card. What those two parameters mean is unclear to me, and I should check that passing `root` twice is what the layout expects. The Google fragment gets the same interface, `refreshOrderTrack`, `onRefresh` change, casts and constructor arguments.

One edge case worries me. `orderInfo` is `lateinit`, and `refreshOrderTrack` reads `orderInfo.line.id`. If `refreshTask` ever runs before `orderInfo` is assigned, it will throw. I need to check the order in `onCreate` and `onViewCreated`. The comment says pending runs are removed in `onStop` and when leaving for order detail. Since `DelayedTask` now reposts itself every time, those removals are the only thing that stops the loop, so they must stay in place.

Tests should pin down three things. First, one `DelayedTask.run()` calls `refreshOrderTrack()` exactly once, removes any earlier pending run and posts itself once with the interval. Second, a track result with a zero latitude or longitude hides `mapViewHuaweiOrderTrack`, while non-zero values show it and place the courier at exactly those coordinates. Third, a result that arrives before the map is ready creates no marker, and the next result after `onMapReady` does create one.